The Bluetooth printing code in CheckinSuccessFragment has misleading local names. The payload is called pdfData although it is a plain string, the device is called epsonDevice although any printer is accepted, and the SPP UUID variable is misspelled. Please rename these so readers are not misled, keeping printing behaviour identical.

Right now the print path starts Bluetooth enabling if needed, builds the literal string "getPrintForm() ", and calls findPrinterDevice(). If that returns a device, it hands the device and the string's UTF-8 bytes to connectAndPrintDevice. The names around this are wrong. pdfData holds no PDF. epsonDevice suggests a vendor filter, but it is just whatever findPrinterDevice returns. In connectAndPrintDevice, sppUnid is a typo for the SPP UUID that is passed to createRfcommSocketToServiceRecord. So I am renaming them to printData, printerDevice and sppUuid.

This is a rename and nothing else. I am not touching the literal payload, the null check, the UUID string, the socket connect or the write. All three are locals, so nothing outside their functions depends on the names. I still want to search the project for any lingering references or comments that mention them. There is no behaviour to test. The build compiling, and printing working the same way, is enough to confirm it.